From standard input, the start example can only tap a view or type into the chat box or the first empty field. On a page with several fields, I can't set a particular field by name. I want a "type <id name> <text>" command that replaces that field's text, so multi-field pages can be driven.

The input loop in Start has two paths. A line beginning "tap " goes to host.tap. Anything else goes to host.type, which sends it to the chat box or, if the page has none, drops it into the first empty EditText. That means a field that already has text, or any field after the first empty one, can't be reached. I'm adding a third path. The line is split on whitespace into at most three words. If the first word is "type" and all three words are present, host.fill gets the id name and the rest of the line. Fill looks the id up and replaces that EditText's text. If the id isn't an EditText, it says that nothing was found instead of guessing.

Edge cases: "type" with a name but no text has only two words. It falls through to host.type, so it gets typed literally, and so does a bare "type". Because the limit is three, the text keeps its inner spaces. The "tap " check still comes first. The header comment has to describe the new command.

Tests should pin down that filling replaces existing text rather than appending to it, that multi-word text survives whole, and that an unknown name gives the not-found message.